The route detail presenter factory, along with several other presenter and fragment factories in the rider app, declares its lifecycle dependency through a type from androidx.lifecycle named v_2. The name is unclear: nobody reading the factory signatures can tell what the dependency is, and the doc comments in sibling factories repeat it as "a v_2 value." These factories should name the dependency by the AndroidX Lifecycle type, so the constructors, create methods and presenter-building methods read plainly and match what the presenters expect. Wiring and argument order must not change.

Right now RouteDetailViewModelFactory imports androidx.lifecycle.v_2. It uses that type for the lifecycleProvider field, for the matching constructor parameter and create parameter, and for the lifecycle argument of the static newViewModel method. newViewModel passes its six arguments straight into the RouteDetailPresenter constructor: model, view, navigator, scheduler, lifecycle, analytics logger. The factory does nothing with the lifecycle except carry it through. So the only problem is the name. It is unclear, and it spreads into every signature that touches the lifecycle.

The fix is to use androidx.lifecycle.Lifecycle everywhere v_2 appears in this file: the import, the field, both provider parameters, and the plain parameter of newViewModel. I could instead add a local alias or wrapper type. That would hide the odd name without removing it, and it would add a type Dagger has to learn how to bind. Using Lifecycle directly keeps the provider types aligned with whatever the module binds. It also lets the javadoc on newViewModel stay true: the six types are still distinct, so a misordered call still fails to compile. Renaming does not merge Lifecycle with any of the other five types, so that guarantee holds.

The same rename has to land across its siblings, or the graph will not line up. That means AgencyInfoViewModelFactory, AgencyPreferenceViewModelFactory and RouteDetailFragmentFactory. For the agency factories, their class comments that mention "a v_2 value" should be updated too. RouteDetailPresenter itself, along with the other presenters and views that receive the lifecycle, probably declares the same parameter type. Those still need a look so their constructors accept Lifecycle. The Dagger module that provides the lifecycle also needs checking, so it binds Lifecycle rather than the old type. If any module still provides v_2, the injection sites would no longer resolve.

One edge case worth checking is whether v_2 is really the same type as Lifecycle or something distinct. If it is a different class, I would be changing the types, not just the names. The presenter call compiles only if the presenter's parameter matches, so the compiler will catch a mismatch. I also want to make sure no remaining reference to v_2 survives in these packages after the sweep.

For tests, a unit test can call RouteDetailViewModelFactory.create with stub providers, including one returning a Lifecycle. It should confirm that get() produces a RouteDetailPresenter built from exactly those instances, in constructor order. A full build of the Dagger component is the stronger check, since it proves every binding and injection site agrees on Lifecycle.